The Webapi request code in Frmrereg, and in similar screens, carries needless noise. There are one-use locals for the Webapi instance and for a command string, declarations split from their first assignment, and Gson objects that are created but never used. The code should read more directly while every request it sends stays exactly the same.

In Frmrereg, the method that sends command 409 puts "409" into a local, cmd1. It fetches Webapi.getInstance(strparms) into mwebapi and then calls doLinkWeb with cmd1, flag0 and id. The 401 sender also stores the instance in mwebapi only to call doLinkWeb once. Neither local is used again, so I can chain getInstance(strparms).doLinkWeb(...) and pass "409" inline. The argument order and the strparms setup stay as they are: cmd, flag, idlawer, and cmd, jdata. I keep flag0 and id as named locals because they turn numbers into strings and are clearer named than nested.

The same pattern appears elsewhere, so I tidy it there too. In frame_1, the 108, 412 and 244 senders get the same chaining. Split declarations such as strRet, adUrls, ilen and myLocationStyle become single initialisations. In the do106 handler and in Frmappmoney's do105 and do408, the Gson objects are never used, so I drop them, along with the Gson import in the do106 file where nothing else needs it. Frmappmoney's imports still need a check. This is behaviour-neutral, so a test should pin down that each command still sends the same parameter values in the same order.